The inventory screen has a working mask slot: clicking the free square above the offhand slot, beside the player model, equips the carried mask or takes the worn one off, and Shift-click puts it away. Nothing is drawn there, though. The square looks empty, there is no slot frame, and a worn mask is invisible, so players can't find the slot or see what they are wearing. The slot should look like a normal inventory slot and show the worn mask, so it can be found and used without guessing.

The client event class already fixes the mask slot's place on the inventory screen with MASK_SLOT_X and MASK_SLOT_Y, and it handles mouse clicks there. It cancels the click and sends an EquipMaskC2SPacket, either CLICK_SLOT with the carried stack or SHIFT_CLICK_SLOT. No render handler exists for that spot. The slot works but nothing marks it, and the mask kept in the player's PlayerMaskCapability never appears on screen.

I'll subscribe to ScreenEvent.Render.Post and return early unless the screen is an InventoryScreen. I'll compute the slot position from getGuiLeft and getGuiTop plus the two constants, the same numbers the click handling relies on, so the drawn slot and the clickable area match. For the frame, a vanilla slot is 18x18 with the 16x16 item area inset by one pixel. I'll blit it from the vanilla inventory texture at x-1, y-1, using the offhand slot's frame at 76,61 on that sheet, so the new slot matches the existing look. A custom texture would be a new asset that could drift from vanilla. Then I'll draw the item from the local player's capability. If the capability is absent or empty, it falls back to ItemStack.EMPTY, which draws nothing, so an empty slot shows only its frame. Drawing in Post puts the slot over the screen's own background, which is what I want. I should still check that it doesn't clash with the carried-item render or tooltips. I also need a ResourceLocation import and a class doc update to mention screen drawing.

The test should drive the real flow: open the InventoryScreen, click a hotbar slot to pick up a mask, click the mask slot to equip it, and check that the capability holds it and the cursor is empty. A rendered frame should contain both the inventory.png texture and the mask item. The test should then take the mask back off and put it down again. Clicking by screen position replaces sending packets directly.